On the edit-suggestion screen, if I replace both photos, the two photos sent to the server come out identical: both are the one picked last. Each photo slot should keep and upload its own picture, so that editing both photos actually saves both.

Today both the camera result path and the gallery path in EditSuggest save the picked bitmap through FileUtil.saveBitmap under one fixed name, "add_5s_img.png". saveBitmap writes that name into the app's folder on external storage and overwrites whatever is already there. When the second photo is saved, it replaces the first file on disk. The upload path stored for slot 1 then points at the second image. The previews look right only because each ImageView got its own bitmap.

I'll build the file name from the slot instead, "editsuggest_img" + type + ".png", at both save sites. That gives one stable file per slot. Picking again for the same slot overwrites only that slot's file, and no files pile up, which timestamped names would cause. The new prefix also keeps these files from clashing with any other screen that probably still uses "add_5s_img.png". I should check which values type takes so that each one gets its own name. I should also check that the failed-save branch still leaves the previous path in place. A test should set both slots and check that they keep two different files with different contents, then re-pick slot 1 and check that slot 2's file is untouched.